Several helpers in AppUtil assign their result to a local variable only to return it on the next line. This happens in the bottom sheet builder helper, getShareText, formatCreatedAt and formatTimestamp, and the same pattern shows up in a few Realm query helpers and the Twitter auth header helper. Static analysis flags each of these as a redundant local, and they add noise while reading the code. Please tidy these functions so each one returns its value directly. Behaviour must stay exactly the same.

Right now each of these AppUtil functions builds a value, stores it in a val (bottomSheet, shareText, timeString) and then returns that val straight away. Nothing reads the variable in between. Its name adds no meaning beyond the function name, so the inspection warning is justified. formatCreatedAt and formatTimestamp use an if/else expression that picks between two DateFormatter calls based on the minutes_and_seconds toggle. That expression can be returned as it is, with its comment about timeMode being ignored left in place.

I'm inlining rather than converting these to expression-bodied functions. Block bodies keep the diff small. They also keep the explicit return types and the leading comments where they already sit, and they match the style the other helpers in this object probably use. For the Realm count helpers, returning the result of openRealm().use { } directly is fine. use still closes the realm before the value leaves the function, and what comes out is a plain Long. The find helpers return RealmResults tied to a realm they don't own, and inlining doesn't change that. The surrounding comments still describe it correctly. In the auth helper, getAuthorizationHeader is still called with the same HttpRequest.

None of this should change evaluation order or side effects. Each expression is still evaluated exactly once, at the same point. No new test is needed. Any existing tests of the date formatting and share text should pass unchanged, and after this the redundant-variable warnings for these functions should be gone.